Across the app's activities and fragments, view lookups still cast the result of findViewById to Button, TextView, EditText and similar types. Those casts are redundant noise that lint flags. The lookups should read cleanly without the explicit casts, and behaviour must stay the same.

In DialogErrosFragment.referenciaXML, each lookup casts view.findViewById to the field's type: Button for sendButton, EditText for suggestionInput, ImageButton for closeButton, TextView for serieNameText. The same habit appears in the activities' bindViews, referenciaXML and onCreate methods. I am probably on an SDK where View.findViewById and Activity.findViewById infer their return type from the assignment target, so every cast is redundant. Dropping them means the fields' declared types decide the type instead of a cast that can drift out of sync.

I do not want a view-binding migration or a shared helper here. That is a much larger change than removing casts. Behaviour does not change: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment. A null from a missing id still surfaces as an NPE on first use. This only compiles if compileSdk is high enough for the generic signature, so I need to check that first. The cleanup is purely syntactic, so a clean build and a quick launch of each screen are the real check, not a new test.